LayoutManagerGroupBeanInfo still takes its layout marker color from the old ColorPalette class. That dependency has to go so that layout marker tinting comes from the shared GUI color definitions. The public COLOR_LAYOUT_MARKER constant that subclasses rely on must keep working.

Right now LayoutManagerGroupBeanInfo sets the public static COLOR_LAYOUT_MARKER from ColorPalette.LAYOUT_MARKER. The vertical and horizontal group bean infos pass that constant to changeMarkerColor on their icons. The color source is moving to GuiColors, so ColorPalette probably should not be referenced from the bean info hierarchy any more. I switch the import and the initializer to GuiColors.LAYOUT_MARKER. I keep the public constant and its name, not inlining GuiColors into each subclass, because the subclasses read COLOR_LAYOUT_MARKER by inheritance and the Javadoc says it is public for exactly that.

The subclasses also load their icons inconsistently. The vertical one uses loadBeanIcon and the horizontal one uses load. Both should call loadBeanIcons so they return BeanIconHolder the same way. I still need to check that GuiColors.LAYOUT_MARKER exists and is a Color, and whether other users of ColorPalette.LAYOUT_MARKER remain. A test should check that both layout icons load and have their marker recolored to the GuiColors value.